Dismiss and back handlers for the order edit sheet and other sheets and pickers are each written as a bulky anonymous class that only forwards to another callback. Writing them should take a lambda or method reference, with dismiss behaviour unchanged.

Today the order edit sheet builds `close` as an anonymous `functions.ActionCallback` whose `invoke()` just returns `onDismiss.a()`. The same boilerplate appears in several other files. A plain lambda against `functions.ActionCallback` probably is not possible because that type is not a functional interface. So I am adding `callbacks.ActionCallback`, which is probably a functional sub-type whose single method feeds `invoke()`. Because of that, a lambda or method reference typed as it can still be passed where a `functions.ActionCallback` is expected, such as the `OrderEditSheetContent` constructor. Here `close` becomes `onDismiss::a`, and the result of `a()` is still returned unchanged.

There is one subtle difference. A method reference reads `onDismiss` when `close` is created, not when the sheet's close action fires. If `onDismiss` were null, it would now fail earlier. The other call sites need the same rewrite, and the ones that return `functions.ActionCallback` need a cast. A test should check that triggering the sheet's close calls `onDismiss.a()` exactly once and that its return value passes through.